The renderer classes use opaque parameter names such as p_174345_ and p_115167_. These say nothing about what the value is, so constructors and overrides are hard to read and maintain. The parameters should have descriptive names like context and entity, and rendering behaviour should stay exactly the same.

In HungryZombieRenderer the constructor takes an EntityRendererProvider.Context called p_174345_. It passes that value to super together with three ModelLayers entries. It then uses it again, through m_174027_(), to build the DeepDepthsZombieLayer. The texture override m_5478_ takes a Zombie called p_115167_, never uses it, and returns SKELETON_TEXTURES. Nothing is broken here. The names just make it hard to see that the same context feeds both the super call and the extra layer.

I'll rename the context to context and the zombie to entity, and update every use. I'm leaving the m_ method names and the f_ ModelLayers fields as they are, because those are inherited or external API and renaming them would break the overrides. Javac checks that the renamed parameter is used consistently, so a compile plus a visual check that the texture and layers still render is enough. The other renderers, including the second HungryZombieRenderer, the skeleton, golem, cow, firefly and frozen zombie renderers, get the same treatment so the naming stays uniform.